Every chat test that opens a conversation from the message list repeats the same three steps: wait for the row text to appear, tap the row, then look up the chat activity that opened. The tests are noisy and easy to get subtly wrong. Opening a chat should be a single step that hands back the opened chat screen.

In the test base, openChat only taps the chat list's row that shows the given text. Each caller has to do the rest itself. It first calls see on the tab with the text followed by "|" so the row is there before the tap. After the tap it calls opened(ActivityChat.class) to get the screen. ChatTest and ChatRulesTest repeat this in several places. One test in ChatTest skips the see step and relies on an earlier see of a longer string. Callers that forget the wait could tap before the list has rendered the row.

I'm folding both steps into openChat. It now waits with see(tab, text + "|"), taps the row, and returns opened(ActivityChat.class). Because it returns the activity, callers can chain calls like findViewById straight off it. The method now needs throws Exception, which the test methods already declare, and an ActivityChat import in the base. ChatRulesTest then no longer needs its own ActivityChat import. The tests themselves are the check. Each one should still reach the same chat screen, and the order tests should see the same order-card buttons as before.